The UI helper that builds a title row with its pencil edit button passes raw integers to Android view APIs. It uses 16 and 17 for gravity, and 8 and 0 for visibility. A reader has to remember that 16 means vertically centred, 17 means centred, 8 means gone and 0 means visible. Other UI files have the same habit, and some carry comments only to decode the numbers. The code should state its intent through the framework's named values. Behaviour must stay exactly the same, so the code is easier to read and review.

In CrayonTitre, ligne builds a horizontal LinearLayout and sets its gravity to 16, which is Gravity.CENTER_VERTICAL. The pencil button factory sets the button's gravity to 17, which is Gravity.CENTER, and starts it with visibility 8. montrer toggles the button between 0 and 8 based on its visible flag. The values are correct; they are just opaque. The only clue that 8 means hidden is the comment saying the button "starts GONE".

I'll swap each literal for its named framework constant: Gravity.CENTER_VERTICAL, Gravity.CENTER, View.GONE and View.VISIBLE. I also need to import android.view.Gravity; View is already imported. These are compile-time constants with the same values, so the produced code does not change, and neither does focus or visibility behaviour. The setOrientation(0) call and the -2 layout-param sizes are also raw numbers. I'm leaving them for now to keep this pass about gravity and visibility, but they could get the same treatment later. In the related UI files I'll do the same substitution and cut the comments that only explained what 8 or 0 meant, since the names now say it.

There is no new behaviour to test. The existing checks should still pass: the button starts hidden, montrer(true) makes it visible and updates the up-focus ids of the directional views, and montrer(false) hides it again. A quick layout check that the title and pencil stay vertically centred in the row would confirm the gravity values are unchanged.